SimpleAlertDialogFragment offers arity-suffixed factory names (newFromResources3, newFromResources4, newFromResources5), which are awkward to read and easy to mix up at call sites. Callers should be able to use a single name, newFromResources, whatever number of resource arguments they pass.

Right now this dialog shows the "external" warning for devices whose name contains "rflkt" or equals "echo". It builds that warning with SimpleAlertDialogFragment.newFromResources4, passing a title, a message, ok and cancel. Elsewhere, callers pick newFromResources3, newFromResources4 or newFromResources5, not always according to how many arguments they have. Some go through FACTORY from Kotlin and some call statically from Java. The digit in each name does nothing for the reader. I'm unifying them under newFromResources, most likely as overloads or as one function with default parameters. That way both Java and Kotlin callers keep compiling under the shared name.

Here the only change is to call the new name with the same four arguments and the same tag. Behaviour should not change. The thing to watch is overload resolution. The upsell call passes a null title, and the three-argument ResetPasswordDialog call must still resolve without ambiguity. Every remaining caller of the numbered variants needs updating too. A test should confirm that each arity builds a dialog with the expected title, message and button texts.